DeviceSync does not build: it uses SyncFile without importing it, and it announces sync status changes through an event-bus method that the bus does not offer. It should compile again and still tell listeners when a device's file becomes in sync.

Right now, DeviceSync loops over file details. For a TRIP_SHOOTER file whose tripId is in folders and whose relativePath does not contain "messages", it calls fileSync.markInSync with the device id. When that returns a SyncFile, it sends TripAction.syncStatusChanged on the trip's topic with EventBusProvider.post, and either way it then adds the folderId to folders. The SyncFile type lives in com.raltatec.ourphotoalbum.db.model, outside this service package, so it needs an import.

The bus call should be publish. SyncManager, SyncFileRepository and RemoteEventHandler all move to that name, the first two for the same kind of event. I could add a post alias on the bus instead, but that keeps two names for one operation, so I'll just call publish. The null check must stay, so the event fires only when markInSync returns a record. A test should check that marking a file in sync publishes exactly one syncStatusChanged event on the tripId topic. It should also check that a null result from markInSync publishes nothing.